In the move-in guest screen, every method that calls a backend service stores the service client in a local variable named `giftCard`. This screen has nothing to do with gift cards. The calls are for QID validation, NRA validation, electricity meter lookup, non-login QID validation, rental types and the deposit payment submission. The misleading name makes the code harder to read and review, and it suggests the wrong service is being called. The client variable should be named for what it is, a generic web service consumer, in each of these methods, with no change in behaviour.

Right now each network method in `MInGuestFragment` follows the same pattern. It calls `loadingStarted()`, then builds a client with `WebServiceFactory.createCustomerService(WebServiceConsumer.class,"","")` (or `createNewService` in `getTenantType`) and assigns it to a local called `giftCard`. It then calls one endpoint on that client with a Retrofit-style `Callback<Object>`. The endpoints are `validateQID`, `validateNraNo`, `getElecMeterInfo`, `moveInNonLoginQidValidation`, `getMoveInRentalTypes` and `moveInDepositPayment_V2`. None of them relate to gift cards. The name was probably carried over by copying the pattern from elsewhere, and it now misleads anyone reading the move-in flow.

The cause is purely naming. The type is `WebServiceConsumer`, a general interface with many endpoints. So I'll name the variable after the type: `webServiceConsumer`. The alternative would be a per-call name like `qidValidator` or `meterService`. But every local holds the same kind of object, built the same way, and one consistent name keeps the six methods uniform and easy to search.

I also considered going further. I could pull the repeated factory call into a shared field or helper, since the same construction appears in every method. I'm not doing that here. One of the methods uses a different factory method: `createNewService` in `getTenantType`, while the others use `createCustomerService`. Merging them risks quietly changing which base service a call goes to. It's also a behavioural refactor, while the goal is a rename with no behavioural change. Keeping each client local to its method also leaves its lifetime exactly as it is now.

The edge cases are about scoping. Each `giftCard` is a method-local declared right before use, and each is only referenced on the following call line. Inside the anonymous `Callback` bodies I should check that nothing captures `giftCard` by name. If something did, those references would need renaming too or the code won't compile. I should also make sure no method already has a local or field called `webServiceConsumer` that the new name would shadow or clash with. The arguments to each call stay the same, including the `BeanValidateQid`, `BeanNRAValidation`, `BeanElecMeterInfo` and `BeanNLoginQidValidation` constructions and the long `BeanMoveIn` argument list for `moveInDepositPayment_V2`. The `loadingStarted()` calls around them stay as they are as well.

Nothing outside this file should need to change, because these are locals and not part of any interface. I'll still search the file for any remaining `giftCard` occurrences I haven't covered, so the naming ends up consistent within the fragment. Other fragments may use the same misnomer. That is worth a look later, but it's out of scope for this change.

For testing, there is no new logic to assert. The main check is that the fragment compiles and the move-in flow works the same. Every endpoint should still be hit with the same request beans, and through the same factory method as before (`createNewService` for rental types, `createCustomerService` for the rest). If existing tests mock `WebServiceFactory` or `WebServiceConsumer` and verify these calls, they should pass untouched. If I add anything, it would be a test confirming that `getTenantType` still goes through `createNewService`. That is the one call that differs from the others and the most likely to be broken by a careless unifying edit.